The information atlas page has three lifecycle and wiring problems. It fails to close when a topic is removed, because it listens for the wrong broadcast action. The banner ad's shown/hidden state is tagged under an unrelated view key. The banner is restarted only on start, so after a pause that doesn't also stop the activity, the ad stays paused. The page should close on topic removal, tag the ad under its own key, and resume the banner every time the page comes back.

In the broadcast handling, the branch that calls finish() matches "action_topic_move". The page should close when its topic is removed, and the removal action is "action_topic_remove", so the string needs to change. I should check that the sender broadcasts exactly that string and that the receiver's intent filter registers it. If the filter still lists the old action, the branch will never fire.

The banner visibility code tags adView with true or false under ClForumResources.Id.clforum_flkey. That key looks like it belongs to something else, and reusing it could clash with whatever else reads it. I'll switch to ClForumResources.Id.clforum_ad. Any reader of the old tag on adView has to move to the new key, so I still need to search for usages.

The banner is paused in onPause but restarted in onStart. Those calls aren't symmetric. A dialog or partial overlay fires onPause without onStop, so onStart never runs again and the ad stays paused. Moving the restart into onResume fixes the pairing. Resume also runs on first launch, and the null check covers that. I'll update the adLoaded comment to match.

A test should cover three things: a pause-then-resume cycle restarts the ad, a topic-remove broadcast finishes the activity, and the tag under the new key reflects whichAd.